The class-selection presenter, like several sibling presenters, refers to framework types and a lifecycle helper by short, unclear names such as c_2, f_2 and i_2.a. Readers cannot tell what these are, and the code is hard to maintain. I want these presenters to use the framework's readable types and helpers, so the code is understandable and matches the rest of the MVP setup. Behaviour should not change.

ClassSelPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares the appManager and imageLoader fields with the first two of these. When loading the class list, it composes the request with i_2.a(mRootView), which probably ties the subscription to the view's lifecycle. Nothing in these names says what they are. I plan to import ImageLoader, AppManager and RxLifecycleUtils and to call RxLifecycleUtils.bindToLifecycle(mRootView), keeping the same explicit type witness of BaseResponse<List<BelongClass>>. The observable chain stays as it is: the doFinally that hides the loading indicator when pullToRefresh is set, and the ErrorHandleSubscriber built with errorHandler. ErrorExerPresenter, DetailTablePresenter, ExBookPresenter, EventsHWAnalyListPresenter and SetHomeworkPresenter get the same treatment, so that the codebase stays consistent. SetHomeworkPresenter also calls c.submitAnswer, which should go through mModel.

I am mapping types one for one, so c_2 becomes ImageLoader and f_2 becomes AppManager. That leaves the field named appManager typed as ImageLoader and imageLoader typed as AppManager. This naming mismatch needs a look to confirm which type each field really should have. It matters more if anything injects or uses these fields. The main check is that every presenter compiles against the real classes. A test should also confirm that subscriptions are still disposed when the view is destroyed, and that the loading indicator still hides on refresh.